Code that reads the current value of the live state holders calls a one-letter accessor, `d()`. This happens in the referral filter view model's constructor and in several callers, such as the menu click handler, the filter data binding, the package filter coroutine and the status-removal lambda. The name says nothing about what the call returns, so the code is hard to read and easy to misuse. Every read of a current value should use the standard, descriptive `getValue()` accessor. Behaviour must stay exactly the same: the same values, the same null handling and the same defaults.

In `DalleNexViewModel` the constructor wraps `przekazaneFiltry` in `filtersState`, a `v0_2`. It then reads `filtersState.d()` again before building each derived holder. From those reads it builds `clinicFilter` (seeded from `fraza`), the four status flags (`issuedFilter`, `realizedFilter`, `forRealizerFilter`, `cancelledFilter`, each set by whether a match is found in `statusy`) and the two date holders. Every read goes through `d()`, and the same opaque call shows up across the project wherever a live holder is read. Readers have to know that `d()` means "current value". I'd rather the call sites say so directly with `getValue()`.

I'm changing only the accessor name at each read. I'm not restructuring the constructor. I could read `filtersState` once and reuse the result, but that would alter the code's shape beyond the naming goal, so I'm leaving that for later. The null checks stay as they are: a null filter still gives null `fraza` and null dates, and every status flag is false because `found` stays null. The other readers change the same way. `MenuItemClickHandler` keeps its defaults, a fresh `FiltrySkierowan`, a `FiltryZdarzenMedycznych(null, null, null)` and a new `FiltryRecept`, while the order filters still pass through even when null. `DalleNexBinding` still goes through `safeUnbox`, so null becomes false. `PackageFilterCoroutine` and `RemoveStatusLambda` read the filters as before.

The holder type must actually expose `getValue()` with the same meaning as `d()`. I need to confirm that on `v0_2`/`p0_2`, and I need to find every remaining `d()` reader in files I haven't touched so nothing still depends on the old name. A test should build the view model from filters that have a phrase, selected statuses and dates, and also from filters with none of these. It should check that each derived holder carries the same value as before, and that the binding's checkbox and date values come out unchanged.